The online-status dot on a user's profile avatar doesn't reliably reflect whether the person is online. The profile response reports presence as an isOnline flag, and the avatar should show online when that flag says so and offline otherwise. Visitors should see the user's real presence.

Today UserInfoItem passes response.onlineStatus straight into UserBaseInfo as onlineState. UserBaseInfo hands that value to AvatarWithStatus as its status when no avatar frame is set. The profile response's reliable presence signal is the integer isOnline, so the avatar indicator is driven by the wrong field. UserBaseInfo's onlineState is typed OnlineStatus?, so the fix is to map the flag at the call site: isOnline == 1 becomes OnlineStatus.ONLINE, anything else becomes OFFLINE. That means importing OnlineStatus from data.enum_.

I'd rather map it here than change UserBaseInfo's signature, since other callers may rely on that type. One edge case: any value besides 1, including 0 or an unexpected number, shows as offline. That is a conservative choice. The indicator never appears when a frame is drawn, so the mapping only matters for frameless avatars. A test should check that isOnline 1 gives ONLINE and that 0 or another value gives OFFLINE.